The bulk copy paths in ByteStreamBuffer, copying a range out to another stream and copying from another stream into the buffer, set the underlying stream's position and then read or write sequentially without holding the stream's sync root. Single-byte access does hold it. Concurrent users of a shared stream can move the position in the middle of a copy and corrupt data. Both bulk copies should be as consistent under concurrency as single-byte access.

Right now both bulk methods call this.stream.setPosition(this.offset + offset) and then ByteAccessor.copyStream. The existing comment even admits that the sync root is not held here, unlike single-byte access. Because the position is shared mutable state on the stream, another thread can reposition it between the seek and the copy, or during the copy. Then bytes get read from or written to the wrong place.

I'll route both paths through ByteAccessor.runAt, which takes the stream, an absolute position and an Action0. It probably positions the stream and runs the action under the sync root, the same way single-byte access works, though I should confirm it locks the stream it is given. The lock has to be on the positioned stream. For copy-out that is this.stream as the source. For copy-in it is this.stream as the target, since srcStream is read from wherever it currently is.

The anonymous Action0 needs final locals. The int result of copyStream comes back through a one-element array. The early returns for numItems == 0 stay as they are. I'll update the comment. A test should run concurrent copies and single-byte reads against one stream and check that each copy's bytes match its intended range. It should also check that the copy-in count is returned unchanged.